The other-user profile screen's callbacks no longer line up with their base fragment. The fragment is now generic over its view model, pull-to-refresh should use the standard SwipeRefreshLayout listener, and the view model exposes the profile uuid as a property. Bring the callbacks in line so refresh and post status changes keep working.

ProfileOtherCallbacks implements RefreshListener from app.progress and takes a raw BaseProfileOtherFragment. BaseProfileOtherFragment is declared as BaseProfileOtherFragment<VM : ProfileOtherBaseViewModel>, so the raw reference doesn't fit. The fragment is also being changed to pass an instance of this class straight to binding.layout.setOnRefreshListener. That requires it to be a SwipeRefreshLayout.OnRefreshListener, not the custom interface. In onStatusChanged the code calls viewModel.getProfileUuid(), and elsewhere code reads viewModel.profileUuid. I'll switch to the property form here; I still need to confirm that ProfileOtherBaseViewModel exposes it under that name.

I'll import OnRefreshListener under the alias RefreshListener so the class header barely changes. The fragment type becomes BaseProfileOtherFragment<*>, because the callbacks cast viewModel to ProfileOtherBaseViewModel anyway and don't care about VM. onRefresh still delegates to refresh(). The PostAction payload keeps status - 1, emitted on navigationEvents. A test should check that a pull-to-refresh calls refresh() exactly once, and that onStatusChanged emits a PostAction carrying the given uuid, the view model's profile uuid, and status minus one.